The approved-credit-application screen's view model no longer lines up with the models it feeds. The screen model, the UI loading state, the conditions list items, the sign-request wrappers, the OTP screen arguments, and the parameters of both PEP approval use cases now use different field names. As a result, this view model no longer builds. I want it to fill and update those models under their current names, with no change in behaviour, so the new fragment can render the state. Every status rule, null case, and navigation step should stay exactly as it is today.

The view model builds one `ApplicationOnCreditModel` from `CreditOrderRegisteredModel`. The image and the amount style depend on whether the status is APPROVED, UNDER_CONSIDERATION or DENIED. It assembles a list of `Item` rows, attaches the account and delivery place through plain status checks, and attaches the services, office, conditions link and button data through `whenStatus`. Beyond that, it toggles a progress flag in the UI state and starts one of two PEP signing flows. After the office is chosen, it patches the "department_loan_credit" row and the office block. All of these spots pass named arguments. The models and use cases behind them now use different names, so each call site points at a parameter that no longer exists.

The fix is to re-key every named argument to the current property names and leave the value expressions untouched. On the screen model, `label` becomes `toolbarName`, `iconCredit` becomes `image`, `amountCredit`/`amountCreditStyle` become `amount`/`amountTextStyle`, `accounts` becomes `description` and `conditions` becomes `listItem`. The remaining ones are `accountModel`, `servicesModel`, `officeModel`, `deliveryOffice`, `conditionModel`, `buttonName` and `rejectName`. The UI flag `showProgressBar` becomes `isLoading`. On `Item.ItemInfo.copy`, `second` becomes `value`. The single-document use case takes `documentId`. The two-document one takes `firstFileDocumentId` and `secondFileDocumentId`, which matches what that use case reads from its params. `SignRegisterCreditOrderApproval` and its first-document variant take `file` and `signOperationCreate`. The OTP screen's named arguments become `documentType`, `title` and `agreeButton`. The two-document result is already read through `firstFile`, `secondFile`, `signOperationCreateFirst` and `signOperationCreateSecond`, which are the names that use case now produces, so those reads stay as they are.

I could have added aliases or secondary constructors on the models so the old names keep working. But the fragment and the use cases are being written against the new names, and keeping two vocabularies alive would only invite drift. Renaming at the call sites keeps one set of names across model, view model and view.

One change is more than a rename. The term row's formatting lambda calls `getPluralsMonth` unqualified, and that no longer resolves in this scope. The lambda's parameter, probably a context or resources handle supplied by the item when it renders, is what exposes it now. So the call goes through `it`, and the plural form is computed at render time. The output string keeps the same period-then-word shape. `rejectName` carries a Boolean (true in the first `whenStatus` branch, false in the second), so I keep it exactly as `mainButtonState` was. The reason for the name is unclear, and I would check how the fragment reads it. Null handling stays as is: `description` is still nullable, `deliveryOffice` is still null unless the status is APPROVED, the second signing request is still built only when `signOperationCreateSecond` is non-null, and the conditions link still turns a null into an empty string.

Other places probably need a look. Anything else that copies this UI state or reads `listItem`/`officeModel`, such as the new fragment's `updateUi`, must use the same names. The OTP screen's result handling also has to match the request and result keys kept here.

Tests should pin down the mapping. For each status, `image`, `amountTextStyle`, `accountModel` and `deliveryOffice` should follow the same three-status and APPROVED-only rules. `isLoading` should go true before a use-case call and false after it. The single-document path should pass the document id as `documentId`, and the two-document path should pass the first and second ids in that order. Choosing an office should replace only the "department_loan_credit" row's `value` with the address and set `officeModel` from the label and address.